On the match situation screen, a sideways drag anywhere on the web page opens the side menu, so content near the bottom of the page that needs horizontal dragging cannot be used. Sideways drags that start in the bottom 200dp of the page should stay with the page, while drags above that band should still open the menu as they do today.

Right now the SlidingPaneLayout treats any horizontal drag over its content as a pane drag and takes it from the WebView, wherever the finger starts. The pane's interception probably needs to know where the page sits and skip drags that begin within 200dp of the WebView's bottom edge, measured in density-independent units and not raw pixels. Letting the pane keep its drags everywhere else keeps the menu reachable from most of the screen. Handing every horizontal gesture to the page is the obvious alternative, but it would make the menu much harder to open. The band should be computed from the WebView's actual position relative to the pane, because the WebView does not start at the pane's top.

The test in MainScreenTest should check both sides of that boundary: a swipe 10px inside the band leaves the pane closed, and one 10px above it opens the pane. Robolectric's WebView gets no frame from layout and consumes no touches, so I give it the container's width and height and a touch listener that returns true, as a real page would. I work out the band from both views' window locations and the display density, run the animations after each swipe, and then check isOpen.